The download callback's fields and constructor parameters are misleadingly named: the value called `url` is used as the target directory, and the value called `fileName` is used both to derive the saved file's name and as the key for cancelling tracked calls. Anyone reading or calling it can easily pass arguments wrongly. The names should describe what each value really holds, with download behaviour unchanged.

The callback passes its `url` field to `task.ensureDirectory`, so that value is really a directory path. Its `fileName` field goes to `task.fileNameOf` to build the output file, and it is also the key removed from `task.calls` in both `onFailure` and the `finally` block of `onResponse`. That key is probably the URL the downloader registered the call under, and `fileNameOf` probably extracts a name from a URL. So the naming is off by one slot. I rename the fields to `dirPath` and `url` and rename the constructor parameters to `(task, listener, dirPath, url)`. Each use then reads correctly: `ensureDirectory(dirPath)`, `fileNameOf(url)`, and `calls.remove(url)` in both places.

Because only names change and each argument keeps its position, existing callers that pass the directory third and the URL fourth keep working. I still want to check how `HttpDownloader` builds this callback and which key it puts into `calls`, to confirm that reading. Nothing else should need to change. A test should pin down three things: the file lands in the given directory under the name derived from the URL; the URL's entry leaves `calls` on success; and it also leaves `calls` on failure.